In WccMediator.closeTask, the local variables that hold the trace and debug serviceability contexts are named as if they belonged to launching a task. They are apparently carried over from the launch logic. The method works, but anyone reading closeTask or grepping for the launch contexts is misled about which operation a context belongs to. The local names should reflect the close operation so the code reads correctly. Runtime behaviour and trace output must stay exactly the same.

Today closeTask declares tcon_launchtask and dcon_launchtask. When serviceability is active it looks them up with findContext at levels 2 and 3 under CLASSNAME and "closeTask". It then uses the trace context for entry and exit and the debug context for the "Removing taskbar button." and "Setting the canvas to be blank." messages. So the contexts already point at closeTask, and only the Java identifiers say "launchtask". That misnaming is the whole problem. It probably comes from copying the launch method's prologue and not renaming.

I will rename both locals to tcon_closetask and dcon_closetask, matching the existing convention of naming the pair after the method. Every use inside closeTask has to move with them: the declarations, the two findContext assignments, the entry call, both text calls and the exit call. A missed reference would not compile, because the old names go away. These are method locals, so nothing outside closeTask can depend on them. I will not touch the findContext arguments, the message strings or the isServiceabilityOn guards. I also considered pulling the lookup into a shared helper, but that is more than the naming fix calls for.

Behaviour does not change. Handler suppression, taskbar-versus-canvas choice and the null-context path when serviceability is off all stay as they are. A test, if any, only needs to confirm that closing a task with serviceability on still produces the closeTask entry and exit and the same debug text. A successful compile is the main check.